The app filter screen (its switch, bypass box and list of packages) is saved, but the saved choice has no effect on the VPN: every app still goes through the tunnel. Users expect either only the listed apps to be tunnelled, or, in bypass mode, all apps except the listed ones.

VpnSettings today carries the SOCKS address, DNS, routes, MTU and SOCKS credentials, and nothing about which apps belong on the tunnel. So when SshVpnThread builds it and VpnManager configures the VpnService.Builder, the per-app choice the user stored never reaches the interface. I'll give VpnSettings three fields: enableFilterApps, enableBypassMode and listAppsFilterApps. They default to false, false and an empty list, so other callers that build VpnSettings keep compiling and keep the old whole-device behaviour. SshVpnThread will fill them from c.vpnSettings. VpnManager will call addDisallowedApplication in bypass mode and addAllowedApplication otherwise.

The builder throws NameNotFoundException for a package that is not installed. A stale entry in the list should not abort the connection, so I catch it per app and log "app not found". The test needs the installed packages to answer verifyApp; that means a Robolectric shadow. The test should check three things. First, the allowed list holds only the installed apps. Second, the missing app is logged. Third, after switching on bypass mode and reconnecting, the same apps land in the disallowed list instead.